Our fragments and list view models pass a hard-coded 3 as the data-binding variable id for the view model, and the image-picker result handling reads its extra by a literal string key. Both only work as long as the generated ids and the library's key happen to match those values. When a layout variable is added or the picker library changes, this breaks silently. Wire these up by name so they stay correct, and tidy the misspelled "requstCode" parameter.

Right now AuthShopFragment.initVariableId returns the literal 3. The same magic number shows up across the other fragments (MyInfo, Msg, Trans, Me, Home, MyClec, LeMsg) and in the ItemBinding.of calls in TransViewModel, MyClecViewModel and LeMsgViewModel. The binding framework uses that int to set the view model on the layout. The generated BR class assigns ids alphabetically over every binding variable in the module, so 3 equals BR.viewModel only by accident. Adding any variable name that sorts earlier shifts it. When that happens the view model quietly doesn't bind, and nothing crashes. Using BR.viewModel makes the compiler track it. This needs the com.talrivio.jess.BR import in each file.

The picker result has the same kind of fragility. onActivityResult reads data.getStringArrayListExtra("selectItems"). The library exposes ImagePicker.EXTRA_SELECT_IMAGES, and AuthShopFragment already uses ImagePicker to start the picker, so I'll reference that constant. MyInfoFragment gets the same fix. AppTestBase builds fake result intents with the literal key, so it has to switch to the constant too, otherwise the tests and the code could drift apart. The existing behaviour stays the same: a non-OK result or a null or empty list still returns early.

The requstCode rename touches startImagePicker here and uploadUserPhoto plus its switch in AuthShopViewModel. It's purely cosmetic. For tests, I want a check that each fragment's binding really carries its view model, and that a simulated picker result using EXTRA_SELECT_IMAGES reaches the slot matching its request code.